The education journey (J38) test proves only one thing: an entry added in the wiki's editor gets saved and shows up in the education list. Nothing checks the other half of that journey. When the wiki's main page opens, it should gather the user's saved entries and show each one under its own template. A saved education entry should appear there by its school name, and it should not leak into the career list. That list should stay empty and show its own prompt. This is needed so that a regression in how entries are sorted by template gets caught.

The existing test in BaikeEducationTest drives the editor and then reads the education list adapter, asserting the first entry is not an example and carries the name "实验中学". That covers saving and listing within one template. It says nothing about BaikeMainActivity, which probably fetches all of the user's encyclopedia entries and splits them by template code, or about BaikeSpecificListActivity opened for another template.

I want a second test that seeds the stub server directly instead of going through the UI again. A plain OkHttp POST to /base/encyclopedias/v2/addUserEncyclopedias with template code "jyjl", version "V1", a name and start/end dates is the shortest way to put a known education entry on the server. It also keeps this test independent of the editor flow the first test already exercises. I assert the response is successful so a seeding failure doesn't show up later as a confusing UI timeout.

Then I build BaikeMainActivity and wait until qc_tv_school_name exists and reads "实验中学". The view may not exist until the data arrives, so the wait both captures it and checks its text. For the separation half, I open BaikeSpecificListActivity with BAIKE_TYPE "gzjl". It seems to reuse the qc_rv_education recycler for every template, so I read that recycler's adapter as a generic BaseQuickAdapter rather than EducationListAdapter. The empty view is set only once loading finishes, so I wait for getEmptyView() to be non-null before asserting. After that I check that the data is empty and that the tv_notice text starts with the career prompt "在哪些公司中付出过时间". Matching the prefix keeps the test from depending on the rest of the wording.

This needs imports for TextView, BaseQuickAdapter and the OkHttp request classes. The blank import line becomes the okhttp3 block. The server field and waitUntil helper already exist in the class. The test pins down three things: the main page shows a server-saved education entry under its template, the career list ignores that entry, and the career list shows its own empty-state prompt.